The lightning-order filter screen opens its "筛选" popup through a class named TKFloriferousGeodynamicsWindows. The name says nothing about what the class does, so anyone reading the activity or its doc comment cannot tell that it is the lightning filter popup. The screen should use a popup whose name describes its job, with the same behaviour: the grade and tag rows tick the shared statics, and "呼叫" closes the popup and shows the chosen sex, grades and tags.

Right now the activity keeps a TKFloriferousGeodynamicsWindows field. The filter_tv click handler builds it with the activity and the clicked view, then registers the activity as the TKFilterPopwindowsListener. After that it sets the class name from data.getSkill_name() and passes the grades from data.getGrade(). The class doc comment also refers to that popup by name. I am bringing in TKLightningFilterPopwindows in the popwindows package. It has the same constructor shape, taking a Context and a View, and the same setters: setShowPopwindows, setClassname, setGrade, setTags and setTimetext. That lets me swap the import, the field type, the construction and the comment, and leave the rest of the handler alone. I am not adding an adapter layer or keeping the old name as an alias, because that would keep the unclear name in use.

There are edge cases to respect. The new popup's setters write straight to views, so they can only run after construction; the handler already calls them after new. setGrade throws on a null list, and it hides class_name_tv for good when the list is empty. data.getGrade() is already sized when building classStatic_beans, so a null grade list would fail earlier anyway. The popup does not show itself, so the handler must still call a show method, and that call probably follows the lines I am editing. I still need to check other users of the old class across the project before removing it. A test should open the filter, tick a grade and a tag, press "呼叫", and check that the popup closes and the screen shows the chosen sex, grades and tags.